MoreOnlinePlaylistsFragment still extends the plain androidx Fragment and logs through Timber directly. Most other screens have moved to the project's own base fragment and shared logger. It should match them: extend the common base fragment, log through the shared logger, and treat its child paging fragment the same way. Then base-class behaviour and log handling stay consistent across the app.

Right now the class subclasses androidx Fragment and, in onCreate, takes Timber.Forest, tags it "MoreOnlinePlaylists:" and calls d("onCreate"). In onViewCreated it builds a PagingPlaylistsFragment, typed as Fragment, and adds it under the "PagingPlaylist" tag only when findFragmentByTag returns null. That check stops a recreated view from adding a second paging child. Sibling classes such as TrackMenuClickListener2 and MenuClickHandler are being switched to BaseFragment, and TrackMenuClickListener2 and MenuLoadErrorHandler to LogHolder.logger, so this fragment should follow the same pattern.

I'll make it extend unnamed.BaseFragment and get the logger from unnamed.LogHolder.logger. I keep the same tag and switch the call to logMessage("onCreate"). I also type newFragment as BaseFragment, which assumes PagingPlaylistsFragment extends it; that still needs a check. After that the Fragment and Timber imports can go. The argument handling stays as it is: with no arguments, chartId stays 0 and chartName and chartImage stay null. The tag check stays too. A test should confirm that onCreate still reads chart_id from the arguments and logs through the shared logger. It should also confirm that recreating the view does not add a second "PagingPlaylist" child.